In the scan folder dialog, if I tick a sub-folder, then tick its root folder and untick the root again, the sub-folder still shows as ticked. But when I press OK, it is not saved. What I see on screen should match what gets stored, so any sub-folder still shown checked after its root is unchecked must end up in the saved scan list. Separately, reading the saved folder file should not leave its streams open when reading fails.

Saving a group replaces its saved children in mSavedFolder with the group path. The children keep their isSelected flag so that unsaving the group can show them again. When the group is unticked, updateIfChildInGroup walks the group's children from mChildItems and expands the group if any child is still flagged. That is all it does. The checkbox says the child is chosen, but its path was dropped from mSavedFolder when the group was saved, and nothing puts it back. Pressing OK then stores a list without it. I want the flag and the saved list to agree, and this method already finds exactly the children the UI will show as checked. So I add each flagged child's folderName to mSavedFolder there, guarded by contains() so that repeated toggles never produce duplicates. I do not clear the flags on save instead, because the comment on onGroupFolderChanged says keeping them is the intended way to restore the selection. I still need to confirm that unsaving probably removes the group path before or around this call.

While I'm in the loader, getSavedFolder opens a FileInputStream and an ObjectInputStream and closes them only on the success path. If readObject throws, both streams stay open. I'll switch to try-with-resources and keep the existing catch blocks. I need to check that the project's language level and minimum SDK allow it.

The test should tick Music under the first root, then click the root checkbox twice. It should assert that Music is still isSelected, press OK, and expect the saved list to be exactly the music folder path.